After the product management screen is recreated by the system (for example after process death or a configuration change while in the background), the product list tabs stop working. Reloading and tapping items does nothing, or acts on fragments that are not on screen. The restored tabs should keep their callbacks to the activity and respond to reloads just like freshly created ones.

The pager adapter keeps its own list, `fragments`, which `showTabs` fills, and `getItem` returns entries from that list. The existing comment says reload() and the data listener act on those instances. When the activity is recreated, though, the FragmentManager restores the old fragments itself. `FragmentPagerAdapter` then finds them by tag in `instantiateItem` and never calls `getItem`. So the list holds new, detached fragments while the visible ones are the restored ones. The restored fragments also never get their listener, because it is only set when the activity builds them.

I fix this in two places and leave the creation path alone. First, I override `instantiateItem` in the adapter. After calling super, if the result is a `ProductManageListFragment`, I write it back into `fragments` at that position, so reload() reaches whatever is actually attached. Second, I override `onAttachFragment` in the activity and call `setListener(this.fragmentListener)` on any `ProductManageListFragment`. That covers both restored fragments and new ones. One thing to check is that `fragmentListener` is already set when fragments attach during `super.onCreate`. If it is a field initializer, it probably is. A test should recreate the activity and verify that reload and list clicks reach the visible fragments.